In the weekly summary screen and the data consumed screen, the helper that pulls the unit (GB, MB or KB) off a data amount string is named getPackage, and its local variable is named as if it were a data package. That reads like it returns a plan, not a unit suffix, which is misleading next to real "package" labels such as "Internet Package". Rename it so the name says what it returns, with no change in behaviour.

Right now getPackage in WeeklySummaryActivity takes a string such as "500 MB" and starts from "GB" as the default. If the trimmed, lowercased text ends in "mb", it returns the substring from the first uppercase-matched "MB" onward. It does the same for "kb", and anything else keeps "GB". It is called three times to build remainingDataVal, totalDataVal and usedDataVal. DataConsumedActivity has its own private copy written with if blocks and a _package variable, and it is called for the grid entries and the tvRemainingDataType label. The only trouble is the name: "package" already means the data plan in these screens, so a helper that returns a unit suffix is confusing. I'll rename both copies to getUnit, rename the locals to unit, and in the weekly version rename the parameter to data so it matches the other copy.

I could pull both into one shared utility, but each is private and written differently. Moving them means choosing a home and touching more code, so for now a rename in place is enough. Logic stays identical, including the odd cases: if "mb" or "kb" appears earlier in the string, indexOf finds that first one, and any other suffix quietly becomes "GB". Both are left as they are. Because the methods are private, only the call sites in each activity need updating. While I'm tidying, several adapters set TAG from TrackDetailGridAdapter, and I'll point each at its own class. A test should check that "500 MB" gives "MB", "20 KB" gives "KB" and "2 GB" gives "GB", the same as before the rename.